UserListState still refers to library types through short, unclear names: the disposable map's value type, the default-constructor marker and the null-safe equality helper used in equals. Callers such as UserListReducer are being moved to the standard Kotlin runtime and RxJava types, so this class needs to use the same types. Otherwise its disposable map no longer matches what the reducer stores and the code stays hard to read. Behaviour, including equality, should not change.

UserListState holds an ApiServices reference and three HashMaps keyed by TimetableKey. The disposables map is typed with zi.b_2, and the class imports a DefaultConstructorMarker from fk. equals compares the four fields pairwise through o8.a_2.z. None of these names say what they are. Each is used as the RxJava Disposable, the Kotlin marker or Intrinsics.areEqual would be. The reducer now declares its local map as Map of TimetableKey to io.reactivex.disposables.Disposable. It puts the result of a real Observable.subscribe call into that map, so the field type here has to be the same Disposable type.

I am swapping each unclear reference for the real type rather than adding my own wrapper, because the neighbouring files are making the same swap. Disposable is fully qualified at both the field and the constructor parameter, as the reducer does. The marker import moves to kotlin.jvm.internal, and Intrinsics is imported from the same package. The marker is probably used by a synthetic or default-argument constructor further down, so I need to confirm that this constructor still compiles against the new import. The StringBuilders import stays as it is.

The main thing to keep is how equals behaves. Intrinsics.areEqual is null-safe, and for non-null values it delegates to equals. That matters because api is mutable and may be null, and the maps compare by content. The constructor stores the given maps without copying them, and that does not change. Other places that still name zi.b_2 or the fk marker need a look. A test should build two states with equal map contents and a null api and expect them to be equal, and it should check that any single differing field makes them unequal.